A tamable animal's movement state is recorded through the wrong flags. At the 1.33 move speed it is marked aggressive rather than sneaking, and taming success or failure sets a generic "owned" flag rather than "tamed". Other code that relies on sneaking and tamed status therefore reads the wrong state.

In TamableAnimal, the movement update reads getMoveHelper().getSpeed(). At 0.6 it sets sprinting and clears aggressive. At 1.33 it sets aggressive, and in every other case, including when the move helper isn't updating, it clears both. The 1.33 speed is the crouched gait, so the aggressive flag is the wrong one to drive it. The same mislabel shows up in the taming interaction, where success and failure call setOwned instead of setTamed. I'll switch these calls to setSneaking and setTamed. The branch structure stays as it is: 0.6 means sprint, 1.33 means sneak, and everything else clears both.

The base class probably needs setSneaking and setTamed, or their data-watcher entries. Those still need a look in OwnableEntity, and so do any remaining callers of setAggressive and setOwned. The renderer or AI may also need to read the new flags. A test should check that speed 1.33 leaves sneaking true and sprinting false, and that a successful tame reports tamed.